The manager's M-coin statistics and detail screens, for both students and teachers, send a query type taken from the screen's id looked up as a string resource. The search screen's title also depends on that lookup. These ids are view ids, not strings, so the queries and title break. The queries should use the server's real type values, and the title should show properly.

Right now each of the four M-coin cases (msWithStudent, msWithStudentDetails, msWithTeacher, msWithTeacherDetails) calls getMCoinStatictics or getMSDetails with getString(msg.getType()). That means it treats an R.id value as a string resource id. Nothing guarantees a string resource exists under that id, so the lookup probably throws or returns an unrelated string. Either way the server does not get a valid type. The switch already knows which case it is in, so I can pass the literal type directly: "stu" for the student cases and "tea" for the teacher ones. I should check that these are the values the web service expects.

SearchActivity has the same flaw. It calls tvTitle.setText(getString(type)) before the switch. I'll move the title into each case with a fixed text, and update the comment on the type field so it no longer says the extra doubles as a string resource. Tests should sign in as manager and area manager, open both M-coin views and their details, and check that the list loads and that the search title reads correctly for each entry point.